The magazine list screen cannot be inflated the way the other screen bindings are. Its abstract binding exposes view fields but offers no way to create itself from a layout inflater. Callers need the usual one-call inflation for the magazine fragment layout, matching the sibling bindings.

ListScreenBinding is an abstract ViewDataBinding that holds the recycler view, progress bar, content binding and toolbar. It has a constructor, but nothing builds an instance from the layout. The concrete bindings for fragment_magazine_controller, item_choose_city and item_epaper each have a static inflate(LayoutInflater, ViewGroup, boolean) that calls ViewDataBinding.inflateInternal with their layout id and a null component. I want the same entry point here, pointing at R.layout.fragment_magazine, so the magazine fragment can inflate its screen in one call. That needs the LayoutInflater, ViewGroup, Nullable and R imports.

inflateInternal returns whichever concrete binding the data-binding mapper registers for that layout. So it still needs checking that fragment_magazine is mapped to a subclass of ListScreenBinding. If it is not, the cast fails at runtime. A test should inflate with a null root and with attachToRoot false, then confirm that the result is non-null and that its recyclerView and toolbar are populated.